Video sharing has tests for the failure path but none for a user who backs out mid-download. If the progress dialog is cancelled while the video is still downloading, the share flow should report a cancelled status and leave no partial file in the gallery. Without a test for this, a regression could leave half-written videos behind or hang the status listener unnoticed.

The existing test in VideoShareHelperTest drives tryShareVideo against a MockWebServer, waits on the collected statuses for ShareStatus.FAILED and checks the toast text. Nothing covers cancellation. I want a test where the user cancels the progress dialog partway through and the flow ends in ShareStatus.CANCELED. The tricky part is timing. If the mock response arrives all at once, the download may finish before I can cancel, and the test becomes flaky. So I serve a 64 KB body throttled to 8 KB every 100 ms, which keeps the transfer busy for a while. I also set the "show_share_video_share_dialog" preference to 1, which probably makes the progress dialog appear. I wait for ShareStatus.START before cancelling so that a dialog exists, and I take it from ShadowDialog.getLatestDialog(). I call cancel() rather than dismiss() so the cancel path is what runs.

The test should pin down two things: CANCELED is eventually reported, and "clip.mp4" does not exist in ShareFileUtils.getGalleryDir() afterwards. That file name is probably the one the fixture content produces, which I still need to confirm. The test needs new imports for assertFalse, TimeUnit and okio.Buffer. If the production code does not delete the partial file on cancel, this test will expose it.